The generated-style binding classes for the lodging list screens refer to the nested state type by a binary name written with a dollar sign, LodgingListView$State. Java source cannot resolve that name. These bindings should use the normal nested-type reference so they compile and type-check against the real state class.

Right now the loaded-list binding imports LodgingListView$State. It declares mLoaded and the abstract setLoaded as LodgingListView$State.Loaded. That dollar form is how the JVM names a nested class internally, but javac does not treat it as a source reference to the nested State type. So the binding probably fails to resolve, or at least does not line up with the Kotlin callers that pass a State.Loaded. The right fix is to import the outer LodgingListView and write LodgingListView.State.Loaded. Importing the nested type directly would also work, but the qualified form keeps the owner visible and matches the sibling list and map bindings, which get the same treatment.

Other things change with this. The list binding's mState and setState move to LodgingListView.State. The map binding moves to LodgingMapViewModelMvi.State.Loaded. Kotlin call sites switch to explicit setState and setTimeFormatter calls. A compile check is the main test. I also want a test that binding a Loaded state through setLoaded still updates the layout.